Calling connect() a second time on an iron created from a MAC address starts another connection, even though the first is still in progress or already up. It should refuse instead and return NULL_PARAMETER. It should allow a new connect only after disconnect() or after the client reports it is disconnected. That way a repeated call cannot disturb a live or pending connection.

Today the MAC-address branch of connect(boolean) checks only that macAddress is set and that bleManager is not null. It then sets up the GATT client, builds a fresh SDWDevice and returns SUCCESS. Nothing records that a connection has been started. connectionState only follows callbacks, so in the gap before the first callback it still reads as disconnected. A second call therefore runs the whole branch again. I could guard on isConnected(), which asks the GATT service for its live state. But that stays false while the link is still being set up, so a call made right after the first would slip through.

Instead I'll require connectionState to be STATE_DISCONNECTED to enter the branch, and set it to STATE_CONNECTING right before returning SUCCESS. A refused call then falls past the (macAddress == null) branch to the fallback, which the new comment says returns NULL_PARAMETER. One edge case: if a connection attempt dies without a STATE_DISCONNECTED callback, the state stays CONNECTING until disconnect() is called. I should confirm that disconnect() really resets connectionState. The isConnected() doc must also say the field now follows connect() and disconnect() as well as callbacks. The test should call connect(true), then connect() at once and expect NULL_PARAMETER, and then check that the iron still ends up connected and initialized.